The TensorFlow recogniser engine reads its labels asset into memory and holds it, yet it never names a class in its results. Loading and keeping an unused list costs memory and suggests a role the labels don't have. The engine should stop carrying labels, while a missing labels asset still fails creation.

Today the factory loads the model bytes into a direct buffer. It then opens the labels asset, reads every line into a list, and passes that list into the `TensorFlowRecogniserEngine` constructor, where it is stored as a public `labels` property. The engine's output names no class, so the list is dead weight. Being public, it also suggests to readers that results map to label names. I'm removing the constructor parameter and the property, and the factory stops reading the file.

I still want the labels asset to be required. A missing file should keep failing at creation, as it does now, instead of silently passing. So the factory opens the asset and closes it straight away, with a short comment explaining why. Anything else that reads `engine.labels` or calls the constructor with a labels argument won't compile and needs a look, possibly tests. A test should check two things: creation still throws when the labels asset is absent, and it succeeds when the asset is present.